When several values arrive within one cooldown window, only the first one that gets scheduled survives. Later values in that window are silently dropped, even though the pending run should be replaced by the newest value. The trailing run should always deliver the most recent value.

Right now `debounce` treats a negative `timeDiff` as a clock set back and drops the value. But when it schedules a trailing run, it advances `mPreviousTime` by `mMinimumInterval`, which puts `mPreviousTime` in the future. Take interval 500: a run happens at 0, a value at 200 is scheduled with `mPreviousTime` moved to 500, and a value at 300 then sees a `timeDiff` of -200 and is thrown away. So the pending run delivers the stale value.

I'll widen the replace branch to accept `timeDiff` down to `-mMinimumInterval`. I'll advance `mPreviousTime` only when `timeDiff` is non-negative, so the window end isn't pushed forward again. I'll compute the delay as `mPreviousTime - mCurrentTime`. For non-negative diffs that still equals `mMinimumInterval - timeDiff`. For negative diffs it lands on the existing window end, between just above 0 and the full interval. I'll keep dropping values when the clock goes back by more than one interval, and update the comment to match.

A test should send values at 0, 200 and 300 with interval 500 and check that only the 300 value fires, at 500. It should also check that a value arriving more than one interval before `mPreviousTime` is still dropped.